The carrier command classes still use the old names for the command base class, the output writer, the configuration exception and the accessors. Examples are getCommandName(), getCarrierInput(), getCarrierSession(), CarrierOutputXml and CarrierXmlException. Most of the codebase has moved to the newer API, so the xdbc-building command no longer lines up with it and has to be brought over. The command's behaviour must not change. It builds the database configuration file from configurazione, trademark and operatore, and on success it saves an output with status 200. The command name stays "xdbc-building-command".

XdbcBuildingCommand extends AbstractCarrierCommand and overrides getCommandName(). Its execute() declares CarrierXmlException and reads the configurazione, trademark and operatore values from getCarrierInput().getOperation().getXdbcBuild(). It passes them to ConfigFileBuilder.generateConfigFile. If that call fails, the exception ends the command and no output is written. On success it builds a 200 output with CarrierOutputXml.buildOutput(getCarrierSession(), ...) and saves it with CarrierOutputXml.saveOutput. The sibling commands (WebdeskTrustingCommand, WkiSdiCommand, SdiAdeCommand) are moving at the same time to AbstractCommand2, getName(), getInput(), getSession(), CarrierOutputFile and CarrierConfigException. This class has to follow, or it stops compiling against the new base.

I am keeping this a pure rename. I could leave a thin adapter around the old base class. That would keep two parallel APIs alive, though, and the other commands are clearly dropping the old one. So the plan is to switch the superclass, rename the overridden method to getName() and keep it final, and swap the exception in the throws clause. The three input reads and the two output calls move to the new accessors and writer. The command string, the call to ConfigFileBuilder, the logger message and the use of BindingUtils.getStatusMessage(200L) all stay exactly as they are.

A few things still need a look. AbstractCommand2 probably declares execute() with the new exception type, and the override has to match it. Any dispatcher that looks commands up by name should now go through getName(). If the old base class has no remaining users, it can be removed elsewhere. For tests, I would pin down two things. First, getName() returns "xdbc-building-command". Second, a successful execute() saves an output with status 200, while a failure in generateConfigFile saves no output at all.